The folder-list item model is named FileItem2, which reads like a leftover duplicate. It sits beside an unrelated app.model.FileItem, so readers can't tell which class backs the file lists. Rename it to something that says what it is, with no change in behaviour, and update every reference.

Right now app.media.model.FileItem2 wraps a File for the list views. FileListAdapter holds an ArrayList of it, and FileListAdapter2's ItemActionListener callbacks (onItemOpened, onTransfer) take it. ArchiveFragment iterates selected items as FileItem2, and TabContentFragment builds one per File. The trailing "2" doesn't describe anything, and TabContentFragment also imports app.model.FileItem, so the two are easy to mix up. Naming it FileListItem ties it to its role, the item type of the file lists. I'm keeping the constructor and accessors the same (getFile, toggleSelected), so this is a pure rename. I'm not merging it into FileItem, because that class probably has a different shape and purpose and would need its own look.

Everything that names the type has to move with it: imports, generic parameters, the raw-type cast in FileListAdapter's delete loop, the Javadoc mentioning the cast, and ComparatorsTest, including its class comment. The adapters themselves (FileListAdapter2 etc.) and local variable names like fileItem2 can stay for now. For the test, ComparatorsTest should still pin the same ordering through FileEntryNameComparator: the folder first, then alpha.txt, Mid.txt, Zeta.txt by case-insensitive name, built from FileListItem. That shows the rename didn't touch sorting.